The proclamation screen is fragile around adding photos. A photo taken with the camera can be lost if Android kills the activity while the camera app is open. The result then arrives with no record of which file was being written. Picking an image from the gallery can crash when the content resolver gives back nothing usable, such as no cursor, an empty cursor or no data column. Taking a photo can also fail when the camera folder does not exist yet. Adding photos should work reliably in all of these cases, and anything unusable should be skipped quietly.

The activity keeps the photo being captured in `currentPhoto`, and `getCurrentPhoto()` builds that photo's path under `CAMERA_PATH`. Nothing persists this across recreation. If the process or activity is destroyed while the camera app runs, `currentPhoto` is null when the result comes back, and the captured file is lost or referenced through null. I plan to save the path in `onSaveInstanceState` under a string key. In `onCreate`, I'll rebuild a `Photo` holding just that path before `initView()` runs. I'm only restoring the path because it is probably all the camera-result branch needs. That branch needs a look to confirm it doesn't rely on the date or any other field. I could store the whole `Photo` instead, but that would mean making it Parcelable/Serializable, which is more than this needs.

In the gallery branch, the code queries `MediaStore.Images.Media.DATA` and assumes everything works. It calls `moveToFirst()` and `getColumnIndex()` without checking either, and never checks the cursor for null. A null cursor, an empty result or a missing column (-1) would crash or give a null path. I'll handle each case. If the cursor is null, leave the switch. Only read the column when `moveToFirst()` succeeds and the index is at least 0. Always close the cursor. If no path comes out, break out early instead of calling `addNineUploadView`. I'm staying with the existing DATA-column approach rather than moving to stream-based URI handling, because the upload view expects a file path.

For capture, `getCurrentPhoto()` assumes `CAMERA_PATH` exists. I'll create the directory with `mkdirs()` when it is missing. Tests should cover three things. A recreated activity should still add the captured photo. A null or empty cursor and a missing column should leave the grid unchanged without crashing. A first capture on a fresh install should produce a file.